The app's null-check calls go through our own ParamChecks helper in wang.tidy.wifi.toolx.libs. Kotlin's runtime already offers the same checks in kotlin.jvm.internal.Intrinsics, and the helper's method names don't even agree across files. Moving every caller, including ConsentInfoActivity, to the Kotlin runtime checks would remove the duplicate and keep the code consistent. The activity should keep behaving as it does today.

In ConsentInfoActivity there are three checks, all ParamChecks.checkNotNullExpressionValue. They guard the toolbar from getBinding().privacyToolbar before setSupportActionBar, the string from getResources().getString(getInfoType()) before HtmlCompat.fromHtml, and the binding from ActivityConsentInfoBinding.inflate in the lazy initializer. Elsewhere the same helper shows up under several names: checkNotNullParameter next to checkParameter, checkExpression, isEqual and throwUninitializedPropertyAccess. That inconsistency is the real problem.

Intrinsics has a direct equivalent for each of these: checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. So in this file I swap the ParamChecks import for kotlin.jvm.internal.Intrinsics and change only the class name at the three call sites. The message strings stay as they are: "privacyToolbar", "getString(...)" and "inflate(...)". I could fix ParamChecks itself by unifying its names, but that keeps a helper whose only job duplicates the runtime. The comment about getString throwing on an invalid resource id still applies, since that failure happens before the check.

Other callers need the same change: RemoteConfigManager, AdOptions, ViewGroupKt, MmkvStore and probably more. Those are in the same package as ParamChecks and never imported it, so they each need a new Intrinsics import. After that, ParamChecks probably has no callers left, which still needs confirming across the project before it goes. To test, I want a null passed to a checked value to throw a NullPointerException whose message names the same expression. I also want the activity to still inflate, set its toolbar and render the HTML text normally.